The typeface callbacks are written against `androidx.appcompat.app.b_2`, an unclearly named class that both tracks the front activity and wraps Material's `TextAppearanceFontCallback` under the cryptic methods `M` and `N`. Font-loading code should speak Material's callback API directly, so readers can follow it and `b_2` stops mixing unrelated jobs.

Today `TypefaceLoadCallback` holds a `b_2` callback. When loading fails it marks `state.fontResolved` and calls `M(reason)`. When it succeeds it builds `state.font` with `Typeface.create(typeface, state.textStyle)`, marks the state resolved, and calls `N(font, false)`. `b_2` is an abstract class that extends `TextAppearanceFontCallback` and forwards `onFontRetrievalFailed` and `onFontRetrieved` to `M` and `N`. That indirection adds nothing. It also ties font handling to a class that also holds the front activity's WeakReference and the menu grid spacing.

I could keep `b_2` as an adapter and only rename `M` and `N`. But it is cleaner to type the field and constructor parameter as `TextAppearanceFontCallback` and call its real methods. `b_2` can then become a plain final holder. This only works if every subclass moves at the same time. `TextPaintTypefaceCallback` and `TypefaceChangeCallback` need to override `onFontRetrievalFailed` and `onFontRetrieved` directly, and every place that builds `TypefaceLoadCallback` has to pass a `TextAppearanceFontCallback`. Other callers of `M` and `N`, or other subclasses of `b_2`, probably exist and still need a look.

The behaviour must not change. A test should pin down that `fontResolved` is set on both the failure path and the success path. It should also check that the delegate gets the styled `state.font` with `false` as the synchronous flag, and that `TextPaintTypefaceCallback` updates the paint before it notifies its delegate.